The push notification code in the GeTui intent service sets notification defaults and lock-screen visibility with raw numbers such as -1, 0 and 5. Nobody reading it can tell which sound, light or visibility behaviour is meant. It should spell out the intended options by name, with notifications behaving exactly as they do today.

Both notification builders in this service pass bare integers to setDefaults, and the second also to setVisibility. Mapped to NotificationCompat's values, -1 is DEFAULT_ALL, 0 is VISIBILITY_PRIVATE, and 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4). I want each literal replaced by the matching named constant, with 5 written as the OR of the two flags so the bits stay identical. A single custom constant could hide the combination, but the OR shows which defaults are chosen. The builders already appear to be NotificationCompat builders, since setVisibility and setDefaults take these ints, so I expect no new import. That is worth confirming when it compiles.

The second builder calls setDefaults twice. The later call with sound and lights overrides DEFAULT_ALL, so vibration is probably not applied there. This is a readability pass only, so I keep both calls and their order unchanged. Whether the first call is redundant deserves its own look. A test, or a manual check on a device, should confirm that both notifications still show the same visibility, sound, light and vibration behaviour as before.